When the surface is torn down while recording mode 102 is active, a failure while stopping the recording means the camera is never released. This leaves the camera held and likely unusable afterwards. Releasing the camera should happen even when stopping the recording fails.

In both teardown paths of VideoSurfaceCallback2, the first block and surfaceDestroyed, the code calls CameraManager.getInstance(activity).stop(false) when recordingMode is 102. It then calls release2() in sequence. Both sit inside a try that catches Exception and only logs it. If stop throws, control jumps to the catch, release2 is skipped, and the camera stays held. The comment says release is meant to always be the last step, and this break in the sequence contradicts that.

I'll nest a try/finally inside the existing try. The stop call goes in the try and release2 in the finally, so release always runs. The outer catch still swallows and logs anything from either call, so teardown behaviour toward callers stays the same. If release2 itself throws after stop has thrown, the release exception replaces the stop one in the catch. That's acceptable, because both were only being logged. Releasing in the catch block would also work, but it would duplicate the call and need its own guarding. A test should make stop throw with mode 102 and check that release2 is still invoked.